Saved and exported settings files always write a hard-coded version number, 24, instead of the app's actual version, and the favorites group is picked out by the bare number 7. When the app version changes, files would be stamped wrongly and could confuse loading. The files should carry the real app version, and the group check should name the favorites group rather than rely on a magic number.

Both writers in Files, save() and the export-style method further down, open the output with "versionCode = " followed by String.valueOf(24). The comment says load() branches on this number, at 11 and at 10, to decide which blocks to expect. So a literal that lags behind the app version breaks as soon as a later version adds blocks and load() starts keying on a higher number. I plan to append MainActivity.versionCode directly. StringBuilder accepts an int or a String as is, so the String.valueOf wrapper can go. I still need to check that versionCode exists on MainActivity, is static and holds the intended value.

Each method also picks individualSettings when groupIndex == 7. I'll compare against MainActivity.FAVORITES instead, and I need to confirm that constant exists and equals 7, so behaviour stays the same. I'm updating both methods together so they can't drift apart. A test should save a file, check that the header line matches the current versionCode, and check that reading it back still takes the right branches. It should also confirm that the favorites group still writes the per-polyhedron settings.